The quality presenter subscribes to the levels, levels-changed and visual-quality events through an event-type constant with an unclear name, m_2, under a package path that tells a reader nothing about what it holds. Other presenters and the event bridge are moving to readable event-type names for captions, controls, setup, audio, volume and buffer events. The quality presenter should follow the same convention for its level events, so the code reads clearly and stays consistent with those callers. Behaviour should not change.

Right now onAttach registers this presenter on levelEvents for three level event types: LEVELS, LEVELS_CHANGED and VISUAL_QUALITY. onDetach removes the same three. All of them go through com.longtailvideo.jwplayer.core.a.b.m_2. That name says nothing about levels. The tracker and the bridge elsewhere refer to the same constants by a clearer event-type name, LevelsEvent in the core events package. My plan is to point both methods at that name and keep the constant names exactly as they are.

The one real risk is a mismatch between attach and detach. If one side kept the old reference while the other used the new one, and the two types were different enums, removeListener would no longer match what addListener registered. The presenter would then stay subscribed after detach and keep handling level events with stale state. So I change both methods together. The playlist PLAYLIST_ITEM subscription still goes through l_2, and I leave it alone because it is a separate event family. The comments about the "Auto" label and clearing the levels on detach are not affected.

Before this compiles I need to check that LevelsEvent exists and exposes LEVELS, LEVELS_CHANGED and VISUAL_QUALITY. I also need to check that levelEvents.addListener accepts that type. Anything else still using m_2 for level events should probably move too, so the codebase has one name. A test should attach the presenter, fire LEVELS and VISUAL_QUALITY, and check the presenter reacts. It should then detach, fire again, and confirm nothing reaches the presenter.